The store's purchase handling is written entirely in bare numbers. Store tabs, item slots, hero property slots, the revive state and achievement record kinds all appear as plain integers, so a reader cannot tell what "row 2, index 5" or "property[4]" means without cross-referencing other files. The same numbers are repeated in the store UI, the achievement checks and the main menu reset, so they can drift apart silently. I want every one of these lookups to read by meaning, using shared names the other classes can also use. Game behaviour must stay exactly the same.

Today MessageSMS indexes `hasBuy` and `STR_SUCCESS` with literal pairs. `hasBuyResume` reads `[2][4]`, `hasBuyGame` reads `[2][7]` and `hasBuyMohua` reads `[2][3]`. `doSMSReslut` branches on `type == 0/1/2` and then on indexes 0, 1, 2, 5, 6 and 7. The revive branch copies `property[5]` into `property[4]` and `property[3]` into `property[2]` and sets hero state 17, and every purchase records achievements 8 and 3. The surrounding comments try to explain these numbers ("Revive restores property[4] from property[5]…"). That is a sign the code itself does not carry the meaning.

The cause is that nothing gives names to the store layout or the hero property slots. The other classes repeat the same literals: UI_System sizes `shangchengGood` as 3 by 5 and skips the suit preview when the tab is 2, AchievementRecord scans `hasBuy[0]` and `hasBuy[1]`, and UI_Mainmenu writes `hasBuy[2][7]`. I am replacing them with named constants. The tabs are `shangchengType_weapon`, `shangchengType_loricae` and `shangchengType_function`. The function-tab items are `TYPE_XUANTIE`, `TYPE_MONEY`, `TYPE_LEVELUP`, `TYPE_MOHUA`, `TYPE_RESUME`, `TYPE_FUHUO`, `TYPE_BUYITEM` and `TYPE_BUYGAME`. On XHero I use `PRO_HP`, `PRO_MAXHP`, `PRO_MP`, `PRO_MAXMP` and `STATE_REVIVE`, and on AchievementRecord `TYPE_EQUIP` and `TYPE_MONEY`. MessageSMS needs an import of XHero for this. I am not introducing an enum or wrapping the arrays in accessor objects, because the arrays and the saved record format stay as they are. Plain static constants keep the indexes identical to what is already stored, so saved purchase data still lines up.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. The function tab is 2, the weapon and armour tabs are 0 and 1, and the items are 0, 1, 2, 3, 4, 5, 6 and 7 in the order above. On the hero, HP/MAXHP are 2 and 3, MP/MAXMP are 4 and 5, and revive is 17. The achievement kinds are 8 for equip and 3 for money. Two details need a check. `setState` takes a short, so `STATE_REVIVE` must be a short, or be cast where it is used. `TYPE_MONEY` exists in both MessageSMS and AchievementRecord with different meanings, so every use has to stay qualified to avoid confusion. I am leaving `CGame.setState((byte) 4)` as a literal for now, because it is a game state outside the store's vocabulary.

The revive guard and the record-saving guard both test `index == 5 && type == 2` in two forms, one of them negated. Both should switch to the same pair of names so they cannot drift apart. The max-level refusal for the level-up item follows the same pattern. The comment above `doSMSReslut`'s revive branch should now simply say that MP and HP are restored to their maximums.

Beyond this file, UI_System's array sizes, tab loop and suit-preview check should use the shared names, and so should AchievementRecord's `hasBuy` scans and HP check, and UI_Mainmenu's reset. The other property-slot users, such as the gauge in ScreenUI and the item count in the store list, probably deserve the same treatment in the same pass so the whole codebase moves at once. Any remaining raw `hasBuy[2][…]` or `property[2..5]` access elsewhere still needs a search.

Testing should show that nothing changes. For each function-tab item, a purchase should still apply the same effect: 500 to `totalMojin`, 5000 to `totalMoney`, five levels, 20 of the item, and for the game purchase the flag plus 500 money. A revive should leave HP and MP at their maximums with the hero in the revive state, use `addTips` rather than `isShowTip`, and save only the purchase record. The level-up item should still be refused at max level. Existing saved purchase flags should read back the same through `hasBuyGame`, `hasBuyResume` and `hasBuyMohua`.